When a user taps "Help and improve", the meeting (WebRTC) log is never uploaded along with the IM logs. The app looks for the meeting log's path in the wrong preferences, finds nothing, and tries to upload an empty path. Support needs the meeting log together with the chat logs to diagnose call problems, so it should reach the server too.

HelpAndImproveActivity currently reads the path stored under "key_need_upload_log_webrtc" from SpUserUtils, the app's per-user preferences. The meeting SDK keeps that path in its own preferences file, so this lookup returns the default empty string. The code then builds new File("") and the upload quietly does nothing. The fix is to read the same key from getSharedPreferences with SharedPreferencesHelper.mTAG in MODE_PRIVATE, which is where the SDK stores it. This is better than copying the value into user prefs, which would go stale whenever the SDK writes a new path. Once nothing else reads SpUserUtils here, its import can go. UploadLogWorker has the same wrong lookup, so it needs the same change.

The file path itself is probably used as the upload key. The key lookup in ChatUtils.getJidMsgId splits keys on the separator, and a path has no separator, so a one-part key should come back whole. A test should save a path through the SDK's LogOperatorHelper, write both the IM and meeting logs, and check that both contents reach the saving service.